In CardStatus, the loops that recycle the bitmaps held in _cardImage and _battleThumbnailImages walk the key sets with an iterator whose name, localIterator, says nothing about what it walks. Give it a clear name so the cleanup code is easier to read, with no change in behaviour.

Both cleanup blocks follow the same shape. If the map is non-null, they take its keySet, check that the set is non-null, and step through it with a raw Iterator called localIterator. Each key is cast to String, its Bitmap is looked up, and that bitmap is recycled if it is not null. The name localIterator only tells the reader that the variable is local, which is obvious. keyIterator says that it walks map keys, and that matters here because the body then looks each key up in the map again.

I am keeping this to a rename in both loops and leaving the rest alone. I could rewrite them as for-each loops over entrySet or values and drop the casts, but that changes the structure and the null handling, which goes beyond a readability fix. Because nothing else changes, the only check needed is that the code still compiles and that both maps' bitmaps are recycled exactly as before.